Redeploying an application from the admin console by giving only the options that should change fails today. A line such as redeploying by name, without a file, deploy order or library flag, crashes inside the deploy command instead of updating the application. The console deliberately leaves unspecified options unset on a redeploy so the stored settings are kept. The deploy command must accept these gaps. It should reuse the existing file, order and library setting, and take the version from the existing module where it can. A plain deploy must keep behaving as before, defaults included.

Today DeployApplicationCommand assumes every parameter has a value. fixParameters builds the file with new File(filePath) at once, and that constructor throws on null. createDeployOptions also calls new File(filePath), passes Integer.parseInt(deployOrder) straight through, and always calls setLibrary(deployLibrary). The comment above the parseInt call notes that the default order is "100". A normal deploy is fine because those defaults fill the fields. On a redeploy, though, the console runner leaves options that were not typed unset. So filePath, deployOrder and deployLibrary can all be null by the time the command runs.

The cause is the mismatch between "unset means keep what is stored" and code that treats every field as present. I want each null to mean "do not touch". The file becomes null when filePath is null, and only a non-null relative file gets resolved against DEFAULT_BASE and canonicalised. The deploy order is set to null instead of being parsed. setLibrary is skipped entirely when deployLibrary is null, so the option's own default does not overwrite the stored flag. I prefer this to inventing defaults inside the command. Filling in "100" or false here would quietly reset an application's order or library flag on every partial redeploy, which is the opposite of what the console promises.

The version logic needs the same care. With redeploy set and no version given, the code already looks through the existing web modules for one with the same name and takes its version. Only if that leaves the version empty does it read the version from the file. Without a file there is nothing to read, so that fallback must also require a file. In the duplicate context-root check, the comparison reads existingName.equals(name). The existing name comes from stored attributes and may be absent. I'll flip it to name.equals(existingName) so that a missing stored name simply does not match, rather than failing. The rest of that condition keeps its form.

Other code has to cooperate. The deploy-order setter must accept a null Integer, so its signature needs a look. Further down, the redeploy path has to treat a null file, a null order and an untouched library flag as "keep the stored value" and not fail on them. I should check AppDeployer and whatever consumes DeployOptions for unguarded dereferences of getFile. I also need to confirm that deployLibrary is a boxed type, so that comparing it with null makes sense.

Tests should redeploy an existing application by name alone through the console runner. They should assert that it succeeds and that the stored file, deploy order, library flag and version are unchanged. A second case should redeploy with only a new order and check that just that value changes. A plain deploy with no options should still get the default order of 100. A non-numeric order should still fail as before.